RefreshForecastUseCase builds its forecast refresh flow by constructing flow classes with unclear names (`r_2`, `t_2`) directly. That makes the start-logging and error-handling steps hard to read and ties the code to internals. It should use the standard start operator and the project's shared error-catching path, as the other weather use cases do.

Today the fetched `checkpoint` flow is wrapped in `new r_2(new RefreshForecastLogFlow(locations, null), checkpoint)`, which takes the start action first and the upstream second. The seven-stage chain is then wrapped in `new t_2(transform7, new RefreshErrorHandler(this, null, 3))`. These are a start hook and a catch. I'll express them as `FlowKt.onStart` and the shared `FlowCatch.catchFlow` helper, the same substitution the sibling fetchers and filters are getting.

The easy mistake is argument order. `onStart` takes the upstream first and the action second, so `checkpoint` and `RefreshForecastLogFlow` have to swap places. The catch keeps the flow-then-handler order. The structure stays the same: logging wraps the fetched flow before any transform, and `RefreshErrorHandler` stays outermost around all seven stages. A test should pin down two things: the log action runs before the first upstream value, and an exception thrown in any stage reaches `RefreshErrorHandler`.